The wallet test's finger-pull helper builds its own down, move and up touch events by hand, even though the test support code probably already offers a general drag gesture. We want pulls to reuse that shared gesture so swipes behave the same across tests and there is one place to maintain.

Right now `pull` takes the current uptime and the view's horizontal centre. It sends ACTION_DOWN at y 415 when pulling up, or 5 when pulling down. Then it sends ACTION_MOVE events for y from 25 to 445 in steps of 20, which place the finger at 415 − y or y, and an ACTION_UP at −30 or 445 at t + 500. Afterwards it calls `settle()`. The gesture is just a straight vertical drag between two points, so I can hand `drag(v, …)` the same start and end: `up ? 415 : 5` and `up ? -30 : 445`. I keep `settle()` afterwards.

The thing I need to check is what `drag` does in between. It probably lives in `TestSupport`, but I still need to look. I want to know how many intermediate moves it sends, how it spaces them in time, and whether it recycles the events. If it uses too few steps, or a very different speed, the list might not pass its refresh or load-more threshold. That could also change fling behaviour. The existing tests that call `pull` in both directions should still see a refresh and a load-more, and they are what pins this down.